The business details section of the user profile no longer builds against the current shared profile UI components and design system. Several of them have been reworked: the section background and header, the label-and-value row, the colour palette accessor, the tertiary button and the clickable spanned text. The resource model now also treats the tax id label as optional. The section needs to work with these APIs again and keep its visible behaviour: the attention border, header and edit action, tax id and address hints, action button and disclaimer. This unblocks the module that the overview screen and the new contact details section rely on.

Right now `UserProfileBusinessDetailsSection` builds its screen from the old component signatures. It passes `needsVerification` to `UserProfileSectionBackground`. It calls `UserProfileSectionHeader` with `title` and a trailing content lambda. Its `UserProfileLabelAndValue` rows get `tooltip` on the tax id and address rows, `showVerifiedIcon = isVerified` on every row except the tax id row, and for the address also `topPadding = 16.dp`. `UserProfileBusinessVerificationStatus` reads its grey through `getGrey()`. `BusinessVerificationActionButton` passes `localText`. The disclaimer's `OlxClickableSpannedText` gets `spans`, `mainTextStyle`, `tappableTextStyle` and a no-argument `onTextAction`. The tax id label is read with `stringResource(resourcesData.taxIdLabelId())`, which assumes a non-null id.

None of that matches the components any more. The new contact details section shows the current form: `UserProfileSectionBackground(bordered = ...)`, and a header that takes `text` with its trailing content passed as `tooltipContent`. `UserProfileBusinessDetailsResourceModel.taxIdLabelId()` now returns `Int?`. So this is an adaptation task, and the job is to map each old argument onto its new counterpart without changing what the user sees where the new API allows that.

Most of the mapping is mechanical. `needsVerification` becomes `bordered`, still fed from `isAttentionNeeded`, which is false for a null status. `title` becomes `text`, and `SectionHeaderContent(status, onEditClick)` moves into `tooltipContent`. `tooltip` becomes `hint` on both the tax id row and the address row. The address hint stays gated on `status == BusinessVerificationStatus.DATA_MISMATCH`, and the VAT/TIN text choice stays on `isVatRegistered`. The colour becomes the `grey` property. The button's `localText` becomes `text`. For the spanned text I map `spans` to `clickableItems`, `mainTextStyle` to `style`, `tappableTextStyle` to `linkStyle`, and `onTextAction` to `action`. The new `action` hands back a String. I accept it and ignore it, because every tap on the tappable part should still just call `onClick`, whichever span was hit.

Two things I cannot map one-to-one. The label-and-value row no longer takes a verified-icon flag or a top padding, so the per-row verified icons and the extra 16.dp above the address go away. That is a visual change I accept rather than rebuilding it locally. After this, I need to check whether `isVerified` is still read anywhere in the section and whether the `dp` import is still needed, so no unused code is left behind. The nullable tax id label I handle by resolving it only when present and falling back to an empty string. I prefer that to hiding the row, because the row's presence is already decided by `taxId != null`, and the tooltip stays optional through `taxIdTooltipId()`.

Beyond this file, the overview screen and the other profile sections probably need the same renames. The overview already calls the view model through `fetchData` and uses `hiltViewModel`. I should also look at every other caller of `UserProfileLabelAndValue` and `OlxClickableSpannedText`. The resource model currently returns null for `verificationActionTextId()`, `disclaimerTextId()` and `disclaimerLinkTextId()`. Because the button and disclaimer hide themselves when their text id is null, they will not render until those ids are supplied.

A test should pin down the following:
- the tagged rows (`CompanyDetailsSection`, `CompanyDetailsTaxId`, `CompanyDetailsBusinessType`, `CompanyDetailsVatStatus`, `CompanyDetailsVatNumber`) appear under the same conditions as before, with the tax id row absent when `taxId` is null;
- the address hint appears only for `DATA_MISMATCH`, with the VAT or TIN text chosen by `isVatRegistered`;
- the background is bordered only when the status needs attention, and never for a null status;
- a tax id row with a null label id shows an empty label rather than crashing;
- tapping the disclaimer's link text invokes `onClick`.